Dialog click handlers across several screens annotate their `View` and `AlertDialog` parameters with an `e` annotation imported from `org.b.a`. The name is unclear and says nothing about nullability intent. These parameters should carry the standard JetBrains `@Nullable` annotation instead, so readers, IDE inspections and Kotlin interop understand that they may be null.

Right now SignSuccessActivity imports `org.b.a.e` and uses `@e` on both parameters of the two `QtsDialog.DialogClickListener.onClick` overrides: the positive "contact" handler and the negative "我已联系" handler. What `@e` means is unclear from its name. The dialog listener most likely comes from Kotlin code where these parameters are nullable, so `org.jetbrains.annotations.Nullable` states that directly. I will swap the import and the four annotation uses here. The same swap is needed in LoadingActivity, where it is a plain import swap, and in SignTaskDetailNewFragment, which uses the fully qualified name. Other call sites probably need it as well.

Behaviour stays the same, because annotations have no effect at runtime. Marking `view` as nullable does make visible that the positive handler calls `view.getContext()` without checking for null. I am leaving that logic alone in this pass, but it deserves a follow-up look. A compile check is the real test here: the build should pass once no references to `org.b.a.e` remain.